The runner that drives the app under Robolectric keeps every activity it has started on its stack, all still resumed, and never drops one that calls finish(). Screens that close themselves, such as a login or share screen, stay on top, so later steps act on a dead activity and the screen underneath never comes back. A "type:" step also fails when the matched view is a container around the text field rather than the field itself. The runner should follow Android's activity lifecycle and should type into such fields.

Today `start` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `controllers`. The activity that was on top is never paused or stopped, so two activities are resumed at once, which Android never allows. Nothing removes an activity that has finished. `settle` only looks for the next started intent, so a finishing activity stays last in the list. `current()` then probably keeps returning it, and the activity beneath misses the onRestart/onStart/onResume that code returning from another screen relies on.

I take the top of the stack as a small helper. In `start` I pause that activity before setting up the new one and stop it afterwards, matching Android's order. In `settle`, on every pass, after any new start, I pop finished activities. While the top `isFinishing()`, I remove it and run pause, stop, destroy on it. Then I bring the new top back through restart, start, resume, but only when that activity is not finishing itself. Otherwise the loop pops it on the next pass, so a chain of finished screens unwinds in one go. I could simply drop finished controllers without driving their callbacks, but then cleanup in onDestroy and resume logic in the activity underneath would never run, which is exactly what the screens under test depend on.

For "type:", the blind `(EditText)` cast breaks when `find` matches a wrapper layout. A depth-first search through `ViewGroup` children returns the view itself if it is an `EditText`, or else the first one inside it. A test should check that after a screen finishes, `current()` is the activity underneath and it has been resumed. It should also check that a type step on a container fills its inner field.